The order data source contract has method and parameter names that do not match what the methods do. A method called geocode raises an alarm. fetchEstimate cancels an order. requestPayment posts a comment. Several others are similarly misleading, and parameter names like f, cityCode and tradeNo don't describe the values passed. Anyone reading the repository or adding a data source is misled about which call does what. I want every method and parameter on the contract, its local and remote implementations, and the repository callers named for what it really does, with no change in behaviour.

The local data source is a set of stubs that all return null. Its method names come straight from the OrderDataSource interface, so it carries the same misleading vocabulary. The remote implementation shows what each method really does. geocode forwards to commonService.addAlarm. fetchEstimate calls normalService.cancelOrder. requestPayment calls commonService.addComment. reverseGeocode calls addAlarm with null coordinates, and rateOrder calls normalService.autoCancel. loadWaitInfo picks a realtime-fare endpoint per service type. In the repository, cancelOrder ends up calling remote.fetchEstimate and getRentFare calls loadCostDetail, which makes every call site a small puzzle.

The root cause is that the interface names describe something other than the endpoints behind them. The fix is a straight rename across the interface, both implementations and the repository callers. I'll take the new names from the service methods the remote side already calls: addAlarm, cancelOrder, addComment, autoCancel, loadRealtimeFare, confirmCancel, addComplaint, loadWaitFare, payWithWallet, loadAlipayTradeUrl, loadFareItems, createSpecialRentalOrder and createExpressRentalOrder. Parameters get the same treatment. loadFloors takes type, levelUuid and adCode. loadEvaluations takes driverUuid and page. The payment-related methods take couponUuid where they used to say tradeNo or cityId. The single-letter f was unclear, and type says more. One alternative is to leave the interface alone and add clarifying comments. That would not help callers, who see only the method name. Another is to add correctly named methods beside the old ones. That doubles the surface and keeps the misleading names callable, so I prefer a clean rename.

The rename must not change behaviour, so I'm careful with argument forwarding in the remote class. addComment sends starCount last, after the two strings. That ordering must survive the rename, and its comment needs updating to mention starCount instead of payMethod. The remote loadEvaluations used userId and userType as parameter names while the interface said uuid and page. I'll align both on driverUuid and page and pass them through in the same order. The one-argument addAlarm still passes null for both coordinates. I'm only renaming it, and whether the service signature tolerates that is unchanged by this work.

One edge case is that geocode and reverseGeocode both become addAlarm: one takes a uuid plus lng and lat, the other only a uuid. Java allows the overload because the parameter lists differ. I still need to check that no call site passes arguments that would now resolve to the wrong overload. Another is loadWechatPay: its name is already accurate, and only its second parameter becomes couponUuid.

Beyond this file, the interface and the remote source change in lockstep. In the repository, cancelOrder, createRentOrder and getRentFare need to point at the new names. Other callers of the old names, such as presenters or other data-source implementations, probably exist and still need a look. Every reference to the old names has to go, or the build breaks, which is useful here because the compiler will list anything I miss.

For tests, the local stubs have no logic to pin down. The value is on the remote and repository side. A test should confirm that repository cancelOrder reaches normalService.cancelOrder with the uuid and reason unchanged. It should confirm that addComment passes comment and content before starCount, and that loadRealtimeFare still chooses the special endpoint for ServiceType.SPECIAL. It should also check that createRentOrder and getRentFare still hit the same remote endpoints as before. That way the rename is proven to be purely cosmetic.